The callback dispatcher no longer builds because the tab-hosting category screen and the main list fragment have moved to new packages, and the category title field has been renamed. Tab titles must keep coming from the fragment's categories, in order, once everything compiles again.

Right now `onConfigureTab` casts `target` to `CategoryFragment` and sets each tab's text from `categories.get(i).title`. The class that owns the categories is now `app.elvizo.BrivovanFragment`, and the item field is `mTitle`. I'm dropping the `category.CategoryFragment` import and pointing the cast and the field read at those names. The other fragment import also moves from `brivovan.BrivovanFragment` to `app.brivovan.BrivovanFragment`. That leaves two classes with the simple name `BrivovanFragment`, so I can't import both. I keep the import for the `app.brivovan` one and fully qualify the `app.elvizo` one at the cast. Aliasing the import would also work, but one fully qualified use is clearer.

Behaviour should not change. `i` still has to be a valid index, or `get` throws, and the cast still fails if `target` is any other type. The same package moves also rename the detail binding to `PlayerViewBinding` and the response getters to `getNext`, `isNext` and `getLists`, so the related observers need the matching updates.

A test should check that a tab gets the title of the category at the same position.